The photo test base class for the picker and book tests is hard to read in its setup. The `logIn` method resets the app's two database singletons through fully qualified class names that wrap across long lines. It also carries an import that nothing in the file uses. The file should read cleanly in the project's usual style, with the same behaviour and the same tests passing.

Before each test, `logIn` clears `PICTURES`. It then resets two static fields to null so that each test gets a fresh local works database: `instance` on `LocalDataManager` and `manager` on `DBManager`. After that it registers the `DeviceMedia` content provider, logs in the seeded user and clears that user's `cloud_gallery` rows. The two reset calls spell out `org.robolectric.util.ReflectionHelpers` and the full package paths of both manager classes inline. They are the only lines in this part of the file that do that. Meanwhile `apistub.Store` is imported, but the file apparently reaches the store only through `server.store`, so that import is probably dead. I'll confirm against the rest of the file before dropping it.

The fix is plain tidying. I add imports for `ReflectionHelpers`, `LocalDataManager` and `DBManager`, shorten the two reset calls, and remove the `apistub.Store` import. The field names and the null values stay exactly as they are, and so does the order of the steps, so the explanatory comment still holds. I'll also check that no other class in the file's package or its imports is called `DBManager` or `LocalDataManager`, since a name clash would force the long form back. No new test is needed. The existing photo tests should compile and pass unchanged, which shows the reset still happens before each test.